The project no longer builds because several UI helpers are declared more than once in the same package. SolidBrush, ComposeUtils and TextLayoutUtils each exist in more than one file, and VectorIconBuilder, VectorDefaults and PaddingJoins are probably also clashing. Each helper should have a single home, and every caller should keep working: the settings rows and the icon button, the favourite, log and palette icons, and the filled vector paths. This matters because nothing can be compiled or tested until the clashes are gone.

This file declares `SolidBrush` with a public `value` and `toBrush()`. Another file declares a second `SolidBrush` that takes a colour and exposes a `brush` field. `ComposeUtils` is split across three places: one holds `favoriteIcon` here, one holds `logIcon` and `materializeModifier`, and one holds `paletteIcon`. `TextLayoutUtils` exists both as a Kotlin object here, with `settingsItem` and `settingsButton`, and as a Java class with `settingRow`. Same-package redeclarations like these stop compilation, so I need to merge them rather than rename each one.

I'll keep one `SolidBrush` that carries `value`, the `brush` field and `toBrush()`, so callers of either shape still resolve. I'll gather all of `ComposeUtils` into the object that already holds `paletteIcon`. `settingsButton` moves unchanged next to `settingRow` as a top-level function. `settingsItem` becomes a thin forwarder to `settingRow`, so there is one row implementation instead of a hand-built `Row`. That changes its parameter list: it no longer takes a modifier or a receiver, and it gains a checked state and a switch. Its callers, probably `SettingsPanelLambda` among them, still need a look. The Java `settingRow` goes away, and `sliderSetting` calls a small Java bridge that takes only a title, a subtitle and the composer.

The other clashes get the same treatment. The duplicate `VectorIconBuilder` goes, and its `SolidBrush`-taking `addPath` overload moves onto the surviving builder. `VectorDefaults.DEFAULT` joins the existing `VectorDefaults`. The second `PaddingJoins` is renamed. One edge case is that the old hand-built row coloured its subtitle with `onSurfaceVariant` and applied the caller's modifier. `settingRow` may render slightly differently, so that is worth checking on screen. Beyond a clean compile, tests should pin down three things: `toBrush()` yields the colour from `value`, a slider row shows "value · description" as its subtitle, and `settingsButton` still shows both its icon and its label.